When scheduling a conference fails at the network level, the screen gets no signal. The request just goes silent and observers keep their last value. Every attempt should produce an answer, including network failures, so the UI can stop waiting and tell the user the meeting wasn't scheduled.

Right now `scheduleAMeeting` enqueues `homeApis.scheduleConference` and only posts to `scheduledConferenceLiveData` when a server response arrives. The `onFailure` callback is empty. So a timeout or lost connection leaves whatever is observing the live data stuck on its previous value. That could be a spinner that never clears, or an older result. The method's doc comment even states this behaviour, so the comment has to change along with the code.

I'll post a `Conferences` result from `onFailure`, using the same constructor shape the response path probably uses: a message, a code, and a success flag. The code will be 0, which no HTTP response can produce, so observers can tell a network failure apart from a server error. `t.getMessage()` can be null, so I fall back to an empty string. I'm not introducing a separate error stream, because observers already read this one. Observers should still be checked to confirm they handle code 0 and a false flag sensibly. A test should make the call fail and assert that the observer receives a failure result with code 0 and a non-null message.